The home-page test for a new user is flaky. When the user opens home, the day's teen-mode notice can appear at the same moment as the new-user welcome. If the notice's answer arrives last, it covers the welcome, and the test never finds the welcome popup. The test should reliably reach the welcome and then the tasks, whichever popup wins.

Right now aNewUserIsWelcomedFirstAndSkippingTheTutorialOpensTheTasks sets the user as new, opens home, and waits for AppDriver.popupOf to return a NewUserGuidePop. On the same start, home also shows the teen-mode hint, AdolescentHintPopup. Which of the two ends up on top depends on which server answer comes back last. When the teen notice lands after the welcome, popupOf probably returns it instead, so the wait for NewUserGuidePop can time out. The fix is to wait for whatever popup shows first. If that is the AdolescentHintPopup, I tap its adolescent_hint_know_tv button through AppDriver.tapShown, and then the existing wait for the welcome carries on.

I'd rather dismiss the notice conditionally than always expect it, because in the other ordering the welcome is first and the notice presumably sits beneath it, so nothing needs closing. One case still needs a look: if the notice shows first and the welcome arrives only after the tap, the existing await still catches it. This needs the BasePopupView and AdolescentHintPopup imports. The tutorial test in the other module opens home the same way, so it gets the same guard. The test should pin down that the welcome is still reached and that skipping it still opens the tasks.